When I page through exam questions, the current word's sound does not play on its own, even with the exam settings' auto-sound option turned on. Moving to a question with a word should queue that word's sound so the page showing it plays it, but only when auto-sound is enabled.

At present `pendingResult` in ExamHomeViewModel is a plain `MutableLiveData<Boolean?>`. It carries no word, no phase and no sound, so a page observing it cannot tell what to play. Nothing connects it to `currentIndex` either, so a change of page queues nothing. I want the sound request to come from the page change itself. I'll make `pendingResult` a MediatorLiveData with `currentIndex` as its source. On each index it looks up the quiz in `questionList` and emits a small value holding the word's uwid, the quiz's phase and the sound. It emits only when the quiz exists, its uwid is non-empty and `loadExamSetting().autoSound` is true. A null index counts as 0, and an out-of-range index gives no quiz, so nothing is emitted.

I could have the fragment compute this on every swipe. Centralising it lets ExamQuizViewModel reuse the same value type, driven from its own `currentQuiz`. The sound field is the uwid for now. Anything that posted or observed the old Boolean needs checking, probably fragments. The page should play after its 300 ms delay, and that needs a look. A MediatorLiveData only feeds its sources while observed, so an observer must be attached. Tests should cover: autoSound off gives no emission, an empty uwid gives none, and a valid index emits the matching uwid and phase.